When playback fails, the player can crash. The error path stops and releases the MediaPlayer, and then the completion path runs on a player that is already gone. Stopping a player in a bad state can also throw. Errors should be handled quietly, without a crash.

In the error callback, Player tells the listener via Fails(), calls stop(), and returns false. The existing comment already says the problem: returning false makes MediaPlayer also call onCompletion, but stop() has released the player and cleared the singleton by then. So the completion handling probably touches a released player. Separately, stop() calls mMediaPlayer.stop() whenever mMediaPlayer is not null. After an error the player is often in a state where stop() throws IllegalStateException, and that would also skip release().

I'll return true from the error handler so the completion callback is not called for errors, and update the comment to match. In stop(), I'll wrap only mMediaPlayer.stop() in a try/catch for IllegalStateException and log it with Log.i and TAG, so release() and dropping the singleton still happen. I'm not going to add state tracking to decide when stop() is legal, because catching the exception is simpler and covers every error state. A test should raise an error mid-playback and confirm there is no crash, that onCompletion logic does not run, and that the player is released.